The LDAP connection pool loses capacity and fails callers it should serve. When a dead connection is released and its replacement cannot be created, for example because the bind fails, that slot is never given back. The pool then shrinks for good. Two callers racing for the last free slot make the loser fail with a "no free connections" error instead of waiting for a connection to come back. Interrupts are swallowed, and describing a pool without a bind request breaks. Callers need the pool to keep its full size under failures and concurrency.

In getConnection, a caller that sees freeSlotsCount above zero does a getAndDecrement. If the value it gets back is not positive, another thread took the last slot between the check and the decrement. The code undoes the decrement and then throws an LDAPException with CONNECT_ERROR. That is wrong for a bounded pool. The loser of the race should behave like any caller that found no free slot and fall through to waiting for a released connection. So I drop the throw and keep only the increment. I also update the comment so it says the caller goes on to wait.

handleDeadConnection closes the dead connection and tries to create a replacement. When creation throws an LDAPException, it only logs the error and returns null. The slot the dead connection held is never returned, so each failed replacement permanently lowers the number of connections the pool can hand out. I increment freeSlotsCount in that catch, so a later getConnection can create a connection itself. I could retry creation inline instead, but that blocks the releasing thread against a directory that is already failing. I also fix the Javadoc. Two smaller fixes go in as well. The InterruptedException caught while waiting now restores the thread's interrupt flag instead of swallowing it. toString no longer assumes bindRequest is non-null.

The test should use the directory fixture's bindsToFail to make the replacement's bind fail. It releases a lent connection as dead and checks that no connection is queued. Then it checks that both getConnection calls still return connected connections. The getConnection race itself is hard to pin deterministically, so a concurrency test that only checks every call succeeds is the best I can do there.